The current test for the gateway's /removePolicy endpoint only checks a retrieve response holding a single document. It never shows that configured policy sets are stripped from every document when a response carries several. The test should send a response with two retrieved policy documents and verify that each one is cleaned and keeps its custom policy set. That way a regression that only handles the first document gets caught.

Right now the test posts retrieve-rsp.xml with one attached policy, keyed "policy@example.org", to /removePolicy. It checks for a 200 status, that "custom-1" shows up somewhere in the body, and that neither "acp:rsp:06:hospital" nor "urn:example:referenced-policy" survives. Since only one DocumentResponse exists, a handler that processes just the first document would still pass, and so would one that drops the second's custom policy. I want the test to use a multi-document response. I'd rather not add a new fixture file, so I build the second document from the existing one. I cut the text from the first "<xdsb:DocumentResponse>" up to the closing "</xdsb:RetrieveDocumentSetResponse>". In that copy I swap the unique id 1.2.40.0.34.99.1.2.1001 for …1002 and "policy@" for "policy2@", then insert it back before the closing tag. The same policy.xml bytes go in as a second multipart part keyed "policy2@example.org".

This probably assumes the fixture references the attachment as "policy@…" and has exactly one DocumentResponse block. If that doesn't hold, the splice breaks, so the fixture still needs a look. The key assertion counts occurrences of PolicySetId="custom-1" and expects exactly two, one kept per document. I keep the check that the removed identifiers show up nowhere in the body.